Unblocking all roads without asking for an immediate recalculation should still lift the block. Today the next forced reroute can keep following the detour. The result should match unblocking with a recalculation: the route goes back to the direct one.

The navigation test already covers two cases. Blocking 3000 m and forcing a reroute gives a detour longer by 3000·(√2−1). Calling unblockAllRoads(true) then gives the direct distance back. What is missing is unblockAllRoads(false) followed by SKRouteManager's forceReroute. My guess is that the non-recalculating path leaves behind some block state that the reroute still reads, so the route stays on the detour. I still need to look at how the navigation code and route manager store and clear blocks. The fix belongs there, so the two unblock variants clear the same state and differ only in whether they recalculate right away.

The test should clear the heard events, call unblockAllRoads(false), force a reroute, and check that the first reroute distance equals direct within 1. It should then block 3000 again, force a reroute and consume that event. That way the existing unblockAllRoads(true) check still starts from a real detour and not from an already direct route.